Some technical indicators, such as average true range, Bollinger bands, EMA and RSI, may produce points when the series is shorter than their period. Those values are meaningless. We want a regression test showing that each of these indicators emits no points when given fewer data points than its period.

The test file already builds series with helpers like closes(ramp(n)) and feeds them to indicators through show(...). It then inspects yPoints, as the Bollinger test does. What it never checks is the short-series case. When an indicator gets fewer closes than its period, it should not warm up on partial data and emit values. I want one test covering AverageTrueIndicator, BollingerBandIndicator, ExponentialMovingAverageIndicator and RSIIndicator, each at its default period, fed a ramp of 10 points. Using defaults is deliberate. It tests the out-of-the-box behaviour instead of tuning a period in each case.

I give each indicator a series name "S", since show probably binds indicators by name. For each one I assert yPoints is empty, passing ind.toString() as the message so a failure names the culprit. This assumes every default period is greater than 10, which I still need to confirm in each class. If any default is 10 or less, the test has to use a shorter ramp.